The HTTP response handlers in the app subclass an opaque base type, com.loopj.android.a.g, and override two methods both named a. That is hard to read and fragile. We want every handler to extend the library's documented response-handler class and override its success and failure callbacks, with unchanged behaviour.

UpdateFenleiResponseHandler currently extends g from com.loopj.android.a and overrides two overloads of a. The three-argument one parses the body as UTF-8 when statusCode is 200. The four-argument one, which takes a Throwable, is empty. Nothing in the names tells a reader which overload is success and which is failure. The only cue is the extra Throwable. I'm moving it onto com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onSuccess and onFailure with the same parameter lists, so the method bodies stay as they are. I'm not writing a local adapter over g, because that would keep the unclear names alive.

Because @Override is present, a signature mismatch fails at compile time. Every handler has to switch together, including the Add, Delete, Datika, Do*, ScaledImage and Submit handlers. The dependency probably needs to point at the library build that exposes this package, and that still needs a look. A test should check that a 200 reply still fills the dialog fragment and that a failure leaves everything untouched.